The websocket library we depend on now reports a connection's ready state as a typed value instead of a plain integer. Our code still compares that state with integer literals, so it no longer builds against the newer library. The connection checks need to work again with the same behaviour.

The code tests the client's getReadyState() against bare numbers. The comments give the meaning: 0 is connecting, 1 is open, 2 is closing, 3 is closed. CommunicationChannelSyncTask refreshes the client through PocEngine.refreshWebSocketClient() when the state is anything but 0. PocEngine.getWebSocketClient() recreates the client on states 3 and 2. TaxiWebSocketClient treats 1 as open in isConnected() and in both sendMessageToWebSocketServer variants. With the upgraded library, getReadyState() returns the ReadyState enum, so these comparisons fail to compile. I use the enum constants directly rather than converting the enum back to an ordinal, because ordinals would tie us to the enum's declaration order.

The mapping is 1 to OPEN, 2 to CLOSING, 3 to CLOSED and 0 to NOT_YET_CONNECTED. That last one needs care. The enum probably has no separate connecting state, so NOT_YET_CONNECTED also covers a client that is still connecting. The sync task should therefore still skip the refresh for a client that is mid-handshake. Nearby comments still quote the numbers and may need updating. Other callers of getReadyState() elsewhere in the project still need a look.

Tests should check three things. isConnected() is true only when there is a connection and the state is OPEN. getWebSocketClient() builds a new client on CLOSED or CLOSING. The sync task refreshes for every state except NOT_YET_CONNECTED.